Tapping the state line in the duel list always retries the fetch straight away. A session that was cleared after being idle should not restart silently. The tap should first ask the user, and only after they confirm should the session resume and the list fill again.

Right now `tvState`'s click listener just runs `retryTask`. It does that whatever the state is: idle after the session was dropped, failed after a fetch error, or anything else. I want a paused (IDLE) session to go through the confirmation dialog that `ClickHandler` already builds. Its positive button passes the fragment on and marks it confirmed, and cancel only closes the dialog. So I create a `ClickHandler` for `tvState` with case 3. In the listener I check `viewModel.taskState.value`: on IDLE I call its `onClick`, and otherwise I keep `retryTask.run()`. This keeps the dialog logic in one place and avoids copying it into the fragment.

`tvState` is becoming a MaterialButton in the binding. Its comment in `ClickHandler` needs to say it asks before resuming. In the FAILED case, the session manager's `start()` probably has to refetch at once instead of returning early because a job is still active. The tests should cover the IDLE path: tap, press OK, a row appears, and `confirmed` is true. They should also check that a tap after a failed fetch lists the room without waiting for the next period.